When a cube's SQL cube storage type has a size and scale, such as NUMBER(14,2), the cube definition fails to parse or loses the precision. The storage type is read only as a bare identifier. Creating a cube in the editor with a size and scale on the Storage page should store and read back the full type.

The cube option parser handles K_SQLCUBESTORAGETYPE by calling id(), so it takes only one identifier token. A value like NUMBER(14,2) stops after NUMBER, and the parenthesised part is then left for the next cubeopt or the column list. That either gives a parse error or drops the size and scale. The grammar comment at the top of the class also says "SQLCUBESTORAGETYPE id". The parser already has a type() production, which measure declarations use for their optional data type. Calling type() here accepts the same forms, with or without size and scale, and avoids a second ad hoc way of reading parenthesised lengths. I'll also change the grammar comment to say "type".

I still need to check that type() returns a string that setSQLCubeStorageType accepts, formatted the way it should be stored, probably as "NUMBER(14,2)" with no spaces. A plain name like NUMBER with no parentheses should keep working. The editor test should create a cube PRICE with size 14 and scale 2 on the Storage page. It should then check that the stored XML contains SQLCubeStorageType="NUMBER(14,2)", which proves the text gets through the parser unchanged.